The rope routing helpers sit behind a single router holder. Kotlin callers, such as the course list's "more" button, have to go through it, and several entry points duplicate one another. Routing should be callable directly from Kotlin, and Java screens should keep working with little churn.

Today the course view's onMoreClick forwards the record flag to RopeRouter.openRecordCourse(context, record) and ignores the clicked view. The router is being reshaped into package-level functions in rope.v2. The file is named RopeRouter for the JVM, so Java activities and presenters still call RopeRouter.something. They only need to move to the consolidated report and DradeFen names. Kotlin callers should import each function directly rather than the holder.

For this view, the only change is importing rope.v2.openRecordCourse and calling it unqualified. The context and record flag are passed exactly as before, so behaviour stays the same. I could keep the qualified call, but that reads against Kotlin style and may not resolve once the holder is gone. The other Kotlin views, such as the challenge and guide views and the device jump helper, need the same import change, and the latest-train view also moves to the consolidated report and DradeFen names. A test should pin down that tapping more still opens the record course with the same record value.